Both download-management screens track "was this screen opened from a notification?" in a boolean field called `e`. The name says nothing, so the back-press and notification-cancel logic is hard to follow. The flag should carry a clear, descriptive name, with behaviour unchanged.

In this activity, `e` gates two things. In handleBackPress, it makes back start MainActivity when no activity other than this one exists. In setup, it cancels the install-app-list notification and, if permissions are still needed, starts PermissionsReqActivity under `requestCode`. The sibling ManageDownloadActivity uses the same one-letter flag the same way, with its own private copy that is set from the intent's notify extra. Nobody reading either class can tell what `e` means without tracing where it is assigned.

I'll drop the sibling's private field and have both classes read a single `fromNotify` field, probably declared on BaseEventFragmentActivity, rather than renaming it separately in each. Renaming separately would leave two parallel fields that can drift. The change should be a pure rename, so every reader and writer has to move together. That includes wherever this class assigns the flag from its intent, and any declaration or comments here that still say `e`. A check should confirm that a notification launch still cancels the notification, defers setup for the permission request and routes back press as before, and that a normal launch is unaffected.